The account job tests in AccountJobsTest carry leftovers from debugging and checks that test the wrong thing. The web sign-in helper prints the started intent to stdout. It also grabs the first activity started for a result, even one that has no sign-in URL. One test asserts a navigation back to HomeActivity that is not part of the behaviour under test. The text-lookup helper has a redundant emptiness check. The passcode test never confirms that a wrong PIN leaves the unlock screen open. These tests should be quiet and precise, and they should check what a user actually sees.

webSignIn waits with Phone.until for the host to start any activity for a result. It then prints the intent and its extras, builds a SignInWebActivity from that intent and reads EXTRAS_URL from it. If the fragment starts some other activity first, the helper takes that one and fails further on with a null URL, which is hard to diagnose. I'll make the wait condition also require that the captured intent has SignInWebActivity.EXTRAS_URL. Polling then keeps going until the right intent shows up. I'll drop the println, which only added noise to test output.

The test ending after the positive dialog button already checks the "updated" toast and that UserManager reports an undefined user. The extra check then pulls the next started activity and expects HomeActivity. That ties the test to how navigation happens rather than to the account outcome, so I'll remove it. I haven't confirmed whether the screen still starts HomeActivity there. If it does, that belongs in its own test, not this one.

In textShown, contains already returns false for empty text unless the search string is itself empty, so the extra isEmpty check only changes things for an empty search string. I'll simplify it to a single contains call. In the passcode test, after "9999" gives "Wrong PIN", I'll add assertFalse(unlock.isFinishing()). That pins down that a wrong PIN keeps the lock screen up. The later "1234" entry then shows finishing is caused by the correct PIN alone. Callers of these helpers elsewhere in the file need no change.